When a data repair fails, the "dismiss progress, show the sync error toast, report the error" step exists in two places: inline in DataRepairActivity and as a separate dispatched case that reports through an older crash-reporter worker. They can drift apart. We want one shared implementation that reports straight to Sentry.

Right now the failure handler in DataRepairActivity logs DATA_REPAIR_FAIL, then posts a lambda to runOnUiThread. The lambda dismisses the progress dialog, shows a toast built from R.string.data_fix_sync plus the error's toString(), and calls Sentry.captureException, ignoring any throwable. Another dispatcher has a case 17 that does the same steps. That copy uses UiUtils, touches AppRegistry, and hands the error to the CrashReporter worker through an ExportPostTask. I'll move case 17 into ExportPostTask, using Toasts.showMessage, GridDiaryApp.getInstance() and Sentry.captureException. I'll drop the old case from the other dispatcher and have the activity post new ExportPostTask(17, this, error).

The null checks on the activity and the error need to stay. The Sentry call stays wrapped so a reporting failure can't crash the UI thread. The message keeps using the error's toString(), so the class name still shows. I still need to check that nothing else posts id 17 to the old dispatcher. A test should drive a repair failure and assert three things: the progress is dismissed, the toast text is the data_fix_sync string followed by ": " and the error, and captureException is called exactly once.